Tests that check which jobs a service enqueues each use a test-local shadow for the job scheduler, and each one filters the captured intents by component class name itself. This loop is copied from test to test. The queue is also static, so it has to be cleared by hand. The wanted outcome is one shared way to capture enqueued work for a given service that clears itself between tests, so tests stay short and cannot leak state into each other.

Right now CloudNotificationIntentServiceTest and FocusTimeServiceTest both run under ShadowWorkJobScheduler. They call its takeWork() and then compare work.getComponent().getClassName() against the service they care about, either ClientApiService or FocusTimeService. The filter is the same in both places. A JobWork shadow already exists in the jobservices package. It extends ShadowJobScheduler.ShadowJobSchedulerImpl and has a static queue with a reset() method, but its comment tells callers to invoke reset() before each test. That is easy to forget.

I want these tests to use JobWork as their @Config shadow. Each test asks for work by service class through JobWork.take(SomeService.class), so the filtering lives in one place and each test's loop is just its body. For reset(), I would rather mark it @Resetter than add @Before calls in every test class. Robolectric then clears the static services and queued collections after each test. That also covers tests that never thought about the queue. The other tests still on ShadowWorkJobScheduler need a look to see whether they can move too. Once nothing uses that shadow, it can probably go. The tests should pin down that only the named service's intents come back, with their action and the paramRequestType extra unchanged.